Deleting a VPC firewall on a vRouter can be reported as successful even when the router agent refused the request. The callback only looks at the HTTP-call reply's own flag and never at the router's typed delete-firewall response. When the agent fails, the reported error should be the router's own error text and should name the vRouter, so operators see what actually went wrong.

The callback first checks bus-level success and casts the reply to VirtualRouterAsyncHttpCallReply. It then decides the outcome from re.isSuccess(). On failure it builds an operr that quotes re.getError().getCause(). This reads the wrong layer. The agent can answer the HTTP call and still report failure inside its response body, and that body is never decoded here. The failure path also dereferences getError(), which probably assumes an error object is always attached. I'll decode the reply with re.toResponse(VpcFirewallCommands.DeleteFirewallRsp.class) and take both the success flag and the error text from that response. Checking only the outer reply's flag a second time is not enough, because it does not carry the agent's verdict. The bus-failure early return stays as it is.

The sibling callbacks for create rule set, attach, and detach rule set have the same pattern. I'll move each of them to decoding its own typed response in the same way, and bring their comments in line. A test should pin down two cases. First, when the agent returns success=false with an error string, the completion fails with "delete firewall on vRouter[<uuid>],because <error>". Second, when the response reports success, the completion succeeds.